The flag on TrainingModel that says whether the user has chosen a level is named "actually", and its getter is isActually(). That name does not say what it means, so the presenters that branch on it are hard to read and easy to misuse. It should have a name that states its meaning.

Right now updateInfo() reads the level from FitnessPreferences. If it equals FitnessPreferences.NO_LEVEL, it sets actually to false and returns early. Otherwise it sets actually to true and goes on to load day, difficulty and target. So the flag means exactly "a level has been set and the derived training data is computed". The name "actually" hides that. Callers in MainPresenter, GymPresenter and SettingPresenter all test !isActually() or isActually(), and GymPresenter and SettingPresenter rely on comments to explain it. I'm renaming the field to levelSet and the getter to isLevelSet(). I'm choosing that over something like hasData because the only condition that drives the flag is the level check.

This is a pure rename, and the true and false assignments stay in the same places. MainPresenter, GymPresenter and SettingPresenter need the getter updated, and other callers probably need the same edit. The compiler will catch any that are missed. The existing behaviour should stay pinned: with NO_LEVEL the getter returns false, and with a real level it returns true.